The media picker shows its items in a grid that is meant to be separated by black dividers, but the gaps between tiles stay empty: the spacing is there, yet nothing is painted in it. Any fully opaque divider colour seems to be dropped, while a fully transparent colour still gets a drawable. The grid should paint its divider colour in the gaps between tiles, and a colour of zero should mean no divider. The picker test should also check that the black divider really appears.

In SpacesItemDecorationEntrust the constructor creates mDivider, a ColorDrawable, only when color >= 0. Otherwise mDivider stays null and GridEntrust.onDraw draws nothing, though getItemOffsets still leaves the gaps. Android colours are packed ARGB ints, so any colour with alpha 0x80 or more has the sign bit set and is negative. Color.BLACK and every opaque colour therefore fall into the "no divider" branch, and the grid's black dividers never appear. At the same time, colour 0 (fully transparent) passes the check and builds a drawable that paints nothing visible.

The sign is the wrong test. The real sentinel for "no divider" is 0, so I'll create the drawable only when color != 0. That way every real colour draws, and transparent skips the drawable. I'll also fix the comment there, and the GridItemDecoration default note, which says colour 0 makes a transparent ColorDrawable. For that default nothing changes on screen, since nothing visible was drawn before either. One risk is a caller that passes a negative value such as -1 on purpose to mean "none". That is opaque white and would now be drawn, so I still need to check the callers.

For the test, in the mixed image and video listing I'll wait until the adapter has 3 items and position 1 has a view holder, so the first row is laid out. Then I'll draw the RecyclerView into an ARGB_8888 bitmap and sample the pixel 4 px right of the first tile's right edge, at its vertical middle. I'll assert it equals Color.BLACK. This probably depends on the horizontal spacing being wider than 4 px.